The app's Robolectric suite covers browsing but not search, the details screen, favourites or history. Adding those tests needs stub catalogue data that a keyword search can match across more than one page. The browse test's hard-coded expectations must stay correct against that data.

BrowseTest clicks sortbyButton2 and waits for the "hot" sorted first page. It then asserts that the first cell's title is "星河少年1". Later it pages down to page 2 and back up to page 1, then checks the same title again. The new search test types "部" and expects ten results on page 1, one on page 2, and the first title on page 2 containing that character. To support this, the stub's film titles are probably being renamed into a "第N部" form. After that, the top hot entry is probably the same record, now titled "星河少年第2部".

I could pick a search keyword that fits the current names instead. But a realistic Chinese keyword matching enough titles to span two pages is cleaner.

Both hot-sort assertions in BrowseTest need the new title: the one after the sort click and the one after paging back up. The page-2 comment about 9 titles still needs checking against the renamed data. Together these tests pin that sorting and paging return to the same first entry.